Events are posted through several different dispatcher classes imported from different packages, even though they should all go to one shared bus. The call list's empty-state "立即撩一下" button should switch the home screen to tab 0 over that shared bus, the same way other screens already do.

Right now the call list fragment imports EventDispatcher from the event package. When the adapter data is empty, its placeholder action calls EventDispatcher.getInstance().post(GoToHomeIndexEvent(0)). Other parts of the app post events through other dispatchers: one from hc, one from events called with getDefault(), and one from app.event that uses send() in one place. A subscriber that is registered on one dispatcher probably never sees what is posted on another. So the tab switch from this button can quietly fail to happen, depending on where the home screen listens.

I'm pointing this fragment at the shared EventBus.getDefault(), matching how the router already posts GoToHomeIndexEvent after the move. I'm not adding a local wrapper, because that would only create another indirection. The event type and index 0 stay as they are. The fragment's other imports stay untouched. I still need to check that whoever receives GoToHomeIndexEvent is registered with EventBus and has @Subscribe from org.greenrobot. A test should confirm that tapping the empty-state action delivers GoToHomeIndexEvent(0) to a subscriber registered on the default EventBus.